The step sensor listener writes the last saved step time and the last system step count to MMKV through unclear short calls like `MMKV.l().p(...)` and `.o(...)`. These should use MMKV's public default-instance and encode API, so the stored values stay readable and match the rest of the app.

In `onSensorChanged`, `StepSensorListener` updates `AppPrefs.lastSaveStepTime` and `AppPrefs.lastSaveSysStep`. It then mirrors each value into MMKV under "key_last_save_step_time" and "key_last_save_sys_step". Both writes go through `MMKV.l()` with one-letter methods, `p` for the Long timestamp and `o` for the step count. What those names mean is unclear, and other writers of the same keys are moving to `MMKV.defaultMMKV().encode(...)`. `StepData` writes "key_last_save_step_time" too. I'll use `defaultMMKV().encode` here as well. The overloads of `encode` cover Long and Int, so the stored types should stay as they were. I'm not routing through `MmkvStore.mmkv` here, because this listener uses the default instance directly, as `StepData` does.

The try/catch around each write stays as it is, so a storage failure is still only printed and the in-memory `AppPrefs` update still happens. A test should confirm that both keys read back from the default MMKV with the timestamp and the step count. It should also confirm that a thrown exception leaves the `AppPrefs` values set.